MainCanvas carries leftover clutter: a static initializer that builds a string array nobody reads, and a cast to MIDlet when calling platformRequest on GameCore.midlet. This noise hides what the class actually does. Strip it without changing behaviour.

The static block in MainCanvas only declares a local array of key-like strings ("2", "8", "4" and so on) and drops it, so it has no effect and can go. In handleOption, case 0 casts GameCore.midlet to MIDlet before calling platformRequest. That cast is probably redundant because the field is likely already typed as MIDlet or a subclass, but I need to confirm its declared type first. If it is declared as Object, removing the cast breaks the build. Once the cast is gone, the MIDlet import has no other user here and can be dropped too.

I am doing the same sweep in the neighbouring classes: dead locals, needless casts and a throwaway copy through new String. This is a pure tidy-up, so the logic and the option switch stay as they are. A test should check that option 0 still calls platformRequest with the given value and that the class still compiles cleanly.